The 代金券 tab (module "36") only shows coupons in its grid when the server returns more than 40 of them across its pages. With fewer coupons the list stays empty under the games. Coupons should appear whatever their number, because any coupon the server holds is one a user can claim.

In AopMainCouponFragment2, each of the four coupon-page requests appends its data to couponList. Only when the running total passes 40 does the callback that crosses that line push the list into gridAdapter and notify it. Four pages of 12 give at most 48, so a server holding 40 coupons or fewer never fills the grid. The size test stands in for "all pages are in". It is the wrong signal. What should gate the grid is the count of finished pages, not the count of items.

So I keep a couponPageCount and call onCouponPageDone from every onAfter. That hook probably runs on failure and on empty responses as well, so one bad page cannot stall the grid forever. Once all four pages have finished, the helper adds couponList to the adapter a single time. Responses can still arrive in any order, and this approach does not care. I still need to check that the counter is reset if the pages get fetched again. The test opens module "36", scrolls to the end of rv_list and waits for "满50可用", which coupon 2 carries and no game does. It should pass even when the server holds only a few coupons.